The `methods(Class)` helper in `DirectItemBridge` returns a raw `List`. Every caller has to cast it to a list of `Method` and put `@SuppressWarnings("unchecked")` on itself just to iterate. This noise hides real warnings and makes the reflection helpers harder to read. The helper should give callers a properly typed list of methods, so they can loop over it without casts or suppressed warnings. Behaviour must not change.

Today `methods(Class<?>)` forwards to `PerfReflect.itemMethods(type)` and declares its result as a raw `List`. Three private helpers loop over it: `invokeInt`, `toolguard$findMethodUncached` and `findCompatible`. Each casts the result to `List<Method>` inside the for-each and carries an "unchecked" suppression because of that cast. `toolguard$findMethodUncached` also suppresses "unused", which is unrelated and has to stay.

The root cause is the raw return type, so I fix it there instead of keeping the casts or wrapping each loop. Declaring the helper as returning `List<Method>` lets callers iterate directly, and the casts and "unchecked" suppressions can go. Whether that compiles cleanly depends on what `PerfReflect.itemMethods` declares. If it is already `List<Method>`, this is a plain tightening. If it is raw, the unchecked warning just moves into this one helper, which is still better than three copies. I need to look at that signature before settling.

The iteration order, the name and parameter-count filters, the primitive `int` check in `invokeInt` and the null-value rule in `findCompatible` all stay as they are. Other callers of `methods` inside the class, if any, need a glance, but a typed list is assignable wherever the raw one was used. A test should confirm the lookups behave as before: `invokeInt` still skips an `Integer` overload, `toolguard$findMethodUncached` still returns the subclass match first, and `findCompatible` still picks the first one-argument method when the value is null. The build should also produce no unchecked warnings from these loops.